The save-search result handler, like several sibling handlers, refers to its LiveData holder through the unclear type `t` from `p0.p` and posts values through an opaque `i(...)` call. That makes it hard to read and to follow how results reach observers. It should use the standard AndroidX `MutableLiveData` type and its named setter, with the same behaviour.

Right now `SaveSearchResultHandler.invoke` declares `saveResult` as `t` and takes it from `viewModel.mutableSaveResult`. On `Result.Success` it builds a SUCCESS `LoadResult` from the mapped data, or null when data is null. On `Result.Error` it builds an error `LoadResult`. Either way it hands the result over with `saveResult.i(result)`. I'm treating `t` as `androidx.lifecycle.MutableLiveData` and `i` as its synchronous `setValue`, so I will swap the import, the local's declared type and both calls. I keep `setValue` rather than switching to `postValue`, because that keeps delivery synchronous on the calling thread, as it probably is now.

The same swap is made in the other result handlers and observers so the codebase stays consistent. The view model's `mutableSaveResult` field probably also has to be declared as `MutableLiveData`, which I still need to check. A test should confirm that a success and an error response each put the expected `LoadResult` state into `mutableSaveResult`, and that a null success payload gives a SUCCESS result with null data.